The grid geometry types that the imaging code reads from ScaledGrid use names that mislead. A size exposes its dimensions as row and col, as though it were a point. A rectangle starts at top and left. The cell-edge arrays sit under scaledCells.edges.xEdges and yEdges. The project is moving these types to width/height, x/y and map.xs/map.ys, and Parameter now lives in app.config. Every consumer, including the histogram remapping, needs to compile and behave exactly as before under the new names.

HistogramRemap reads grid geometry in two places. buildCurves allocates its curve table from paddedSize.row by paddedSize.col by 256. It then loops from paddedBounds.top to bottom and from left to right. remapPixels allocates the output from sourceSize.row by col. It takes the pixel edges from scaledCells.edges.xEdges and yEdges and walks scaledBounds the same way. The grid types are being renamed: sizes get height and width, a rectangle's origin becomes x and y, and the edge arrays become map.xs and map.ys. The old names will stop compiling, so this file has to follow.

I only need to translate names here, with no logic change. Height takes the place of row and width takes the place of col, so the arrays stay indexed [row][col] as the loops expect. Bounds.y is the old top and bounds.x is the old left. The bottom and right fields keep their names, so I leave those reads alone. I keep the local variables xEdges, yEdges and left instead of renaming them, so the loop bodies and the corner comment about cells (a, i) and their neighbours stay correct.

The same substitution has to land in HistogramBuilder, DirectionalBank and ContrastRange. DirectionalBank and ContrastRange also move their Parameter import to app.config. Any other caller of these grid fields probably needs the same sweep. For a test, I would pin that remapped output stays identical on a fixed image and mask. I would also check that an asymmetric grid, with width different from height, still gives correctly shaped arrays, since that is where a swapped dimension would show up.